The HTTP request queue only sends requests that come with a callback, and once it is stopped it drops whatever is still queued. Fire-and-forget requests that need no response should still go out, and pending requests should still be sent after the queue is stopped.

Right now the run loop clears `callback` and, only when `!stopped`, pulls the next entry out of `httpRequests` under the lock. The network access is gated on `callback != null`. That means a request with no callback is never sent, and after `stop()` the remaining entries are simply abandoned. The fix is to keep dequeuing while `stopped` is set but `httpRequests.size() > 0`, and to gate the request on `url != null`, since the URL is what defines a real request and the callback is optional.

With that gate, I need to make sure `url` is reset each pass the way `callback` is. Otherwise a stale URL could be fetched again. Both `callback.onError` and `callback.onResult` then need a null check. I keep the rule that a stopped queue delivers no results, so `onResult` stays behind `!stopped`. The loop-exit condition elsewhere probably also has to wait for an empty queue, and that still needs a look. Tests should cover a callback-less request being sent, queued requests being drained after stop with no `onResult` call, and a failed callback-less request not throwing.